FragmentMe, the "me" settings screen, is hard to read because many of its local variables and parameters have meaningless names. Intents are called localIntent, intent1, intent2, localIntent1, localIntent2 and localIntent3, so a reader has to work out which screen each one opens. The onTimeChanged callback takes paramTimePicker, paramInt1 and paramInt2. The user-refresh callback keeps the cached user in userBean1. I want names that say what each value is, so the click handling, time picking and profile sync can be understood at a glance. Behaviour must not change at all.

The fragment's onClick switches on the view id. Most cases build an Intent for a settings screen and start it. The Intents carry arbitrary names: localIntent for PostageSettingActivity, intent1 for StoreSettingActivity, intent2 for GoodsProposalActivity, localIntent2 for UseFreqActivity, localIntent1 for AnnounSettingActivity and localIntent3 for AboutUsDetailActivity. Only the goods case uses a plain intent. Nothing in these names ties them to their target, and the numbering is not even in order, so reading the switch means checking each class literal.

My plan is to name each Intent after its destination: postageSettingIntent, storeSettingIntent, goodsProposalIntent, useFreqIntent, announSettingIntent and aboutUsIntent. Each Intent is a local declared without braces, so its scope is the whole switch block rather than its case, and it is used exactly once in the following startActivity call, so each new name must differ from every other name in the switch. I'm leaving the layoutCommMag case's intent alone, since it is short and already clear. The layoutStoreInfo case calls getActivity().startActivity rather than startActivity. I won't touch that difference, because this work should not change any call.

onTimeChanged serves both startTimePicker and endTimePicker. Its parameters paramTimePicker, paramInt1 and paramInt2 hide which int is the hour. I'll rename them to view, hourOfDay and minute, which matches how the listener interface describes them. The two identity comparisons and the assignments into startHour/startMinute and endHour/endMinute stay exactly the same. Parameter names are not part of the override signature, so this cannot break the override.

The other confusing spot is the user-info response handler. It holds two UserBean objects: userBean, the fresh data from the server, and userBean1, the object returned by activity.getUserBean(). The handler copies fields into userBean1 and passes it to activity.setUserData. With the current names it is easy to confuse them, for example to set something on the wrong one. I'll call the second one savedUserBean so the roles read as "fresh" versus "stored". I must update every use: the freight, freight status, jfreight, name, mobile and address setters, plus the final setUserData call. The Log.e call, the JPush alias call, and the image and business-time handling all read from userBean and stay as they are.

I also need to make sure no new name collides with a variable in an enclosing scope. Each Intent name is new and distinct from every other local in the switch block. savedUserBean sits inside an anonymous listener where the names visible from outside are activity, hashMap and the fragment's fields; those probably don't clash, but I'll confirm the fragment has no field by that name. The same cleanup clearly applies to the other fragments and activities, such as the income fragment's intent1/intent2 and the order list's i/i1/i2 parameters, and I'll handle those consistently in the same pass.

Since this is a pure rename, there is no new behaviour to test. The checks that matter are that the project compiles and that each row on the screen still opens the same activity as before. Choosing a start or end time should still update the displayed open and close times. After the user refresh, the stored UserBean should still get the server's freight, name, mobile and address values. A quick manual pass over every row of the screen covers all of it.